The repositories keep their in-flight request subscriptions in a container typed as the unclear `y6.a_2`, and callers add to it through an opaque `b(...)` method. Readers cannot tell what it is or what `b` does. The view models and the home screen should use the standard RxJava disposable container and its ordinary add operation, with no change in behaviour.

Today `BaseDependencies` holds `disposables` as a `y6.a_2` and returns that same object from all five getter aliases. In `CheckoutViewModel`, a request is built from `getAwardRecognitions(id)` on `Schedulers.io()`, observed on the main thread, and subscribed with a `ConsumerSingleObserver`. That observer is then passed to `disposables.b(observer)`, which probably registers it so it can be disposed together with the container. Nothing in the name `a_2` or `b` says so. I will switch the field, its initializer and every getter to `io.reactivex.disposables.CompositeDisposable`, and every call site to `add(observer)`.

Just aliasing the type would keep the opaque `b` call, so the callers have to change with the base class. The checkout, test score, project, fee and search view models and `HomeActivity` all follow the same pattern. Other callers of these getters, or of `b` on the container, still need a look so everything compiles. The order stays the same: `onStart` runs, then subscribe, then add. A test should pin that after `add`, clearing the repository's `disposables` disposes the observer, and that an observer whose request already finished can still be added without error.